The store screen has two bugs. First, when a wallpaper belongs to several categories, only the first category's page lists it. After the All tab has loaded, switching to Nature shows fewer wallpapers than it should, or none, because All stored them first. Second, if the categories finish loading while the app is in the background, returning to the store shows no category tabs, and the user sees an empty store. Each category page should list all of its own wallpapers, and the tabs should appear however the load timing falls relative to the app's lifecycle.

Right now StoreFragment shows categories from a one-off event. It observes EventFlowFilter on viewModel.events() and calls showCategories when a CategoriesLoaded arrives. The uiState observer only toggles the loading spinner. If the event fires while the fragment is stopped, it is missed. StoreUiState carries only loading and empty, so nothing can replay the categories when the fragment resumes. Separately, WallpaperRepositoryImpl saves each loaded wallpaper with its bare id as the key. The same wallpaper saved under a second category probably collides with the row from the first category, so Nature's page comes up short after All loaded.

For the tabs, I want the categories to live in state, not only in an event. I'll add a nullable categories list to StoreUiState and set it in loadCategories next to loading and empty. In the fragment I'll drop the EventFlowFilter observer and call showCategories from the uiState observer whenever categories are present. I'll guard that with binding.pager.adapter == null so repeated state emissions don't rebuild the pager. Replaying the event on resume is the other option, but an event flow has no memory, and the state already survives. For the wallpapers, I'll key each row as categoryId/id, so one wallpaper can sit under each of its categories. Other code that looks rows up by the raw wallpaper id still needs a look.

The tests need to pin both cases down. After the All grid shows its 4 items, selecting page 1 and finding the fragment tagged f1 should give 2 items in Nature. The layout pass inside awaitUntil is there so the pager actually attaches that page. For the lifecycle case, I'll open the store, get the StoreViewModel, and pause and stop the activity. Then I wait until uiState is no longer loading, resume, and expect the TabLayout to reach 4 tabs.